"Pause all", the exit broadcast and the exit-service action only pause ordinary HTTP downloads. Running torrents keep going, so a user who pauses everything or quits finds torrents still downloading, with state and notifications out of sync. Every running download, HTTP or torrent, should be paused in all three cases, and quitting should leave nothing transferring.

Today the exit receiver, the ACTION_PAUSE_ALL branch and the ACTION_EXIT_SERVICE branch each repeat the same loop. It copies `transfers.keySet()` into a list and calls `pause(tag)` on each key. Torrents sit in the separate `torrents` map, so none of these paths touches them. That is the whole cause. I'll add one `pauseAll()` method on the service that gathers the keys of both maps into a fresh list and pauses each tag, then have all three places call it. Patching each loop separately would keep three copies that can drift apart again. Copying the keys before the loop still matters, because `pause` probably removes entries from these maps while we iterate.

I'm assuming `pause(tag)` already knows how to pause a torrent tag and not just an HTTP transfer. That still needs a look. If a tag could ever be in both maps it would be paused twice, so `pause` should tolerate an already-paused tag. The exit receiver still clears `queue` after pausing, and the exit-service branch still calls `stopSelf()` and returns START_NOT_STICKY. A test should start one HTTP download and one torrent, then fire ACTION_PAUSE_ALL, the exit broadcast and ACTION_EXIT_SERVICE in turn. Each time, both downloads should end up paused and saved as paused.